The composable lambda in ZendaBexContentLambda passes its arguments to shouldExecute and to the fragment's Content call in the wrong order. The skip-or-run decision therefore uses the wrong values, and Content receives misordered parameters. The lambda should run or skip correctly based on the changed bits.

Right now the lambda calls composerHost.shouldExecute with changed & 1 first and the boolean (changed & 3) != 2 second. It then calls fragment.Content(0, composerHost). Both calls seem to have their parameters swapped against the signatures they are meant to match. The boolean "is this invocation not a skip candidate" belongs first in shouldExecute, and the bit mask second. Content takes the composer before the int. The nearby comment agrees, but it calls the boolean the second argument, so it needs updating too. I'll swap the arguments in both calls and keep the else branch, which calls skipToGroupEnd, as it is. I would rather not rework the condition itself.

The logic doesn't change: only when the low two bits equal 2 is the flag false. So changed=2 should skip and changed=3 should run. I still need to check that the shouldExecute and Content signatures in the project really take this order. A test should pin down that changed=2 leads to skipToGroupEnd and that changed=3 invokes Content with the host composer and 0.